The notification list UI still calls Compose library functions directly, such as SizeKt.fillMaxWidth, ButtonKt.TextButton and the long positional form of Text. Other call sites already go through the project's shared ComposeApiKt layer. These direct calls tie the list to the library's exact signatures, so any library update means touching many places. The list should use the shared layer everywhere, just as the card, player and settings panels are meant to. What users see must not change: the empty-state text, the link label fallback, the "MB" size text and the full-width text button.

Today the list item content is one Function3 that branches into several composable bodies. The empty-state branch shows a fixed message. It builds its modifier from ComposeApiKt.padding chained with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and it gets its colour inline from ComposeApiKt.onSurfaceVariant on the captured ColorScheme. The link branch picks a label from message2.linkTitle and uses the fixed "查看详情" text when the title is null or StringsKt.isBlank is true. The button branch calls ButtonKt.TextButton with a full-width modifier and ComposableSingletons.iconButtonContent. The size branch shows getIntValue() followed by " MB". Every Text call still passes the library's full positional parameter list.

The need is about coupling, not behaviour. The SizeKt and ButtonKt imports, plus the long Text argument lists, expose this file directly to the library's current signatures. The shared ComposeApiKt layer already wraps Text, padding and onSurfaceVariant. So the consistent approach is to move the remaining pieces behind it too: a shared full-width modifier, a TextButton wrapper, and the shorter Text form. The other panels are getting the same treatment, including shared FillMaxSize, Crop, Top, Start and Empty values. Keeping this file on the direct calls would leave it as the odd one out.

I could keep SizeKt.fillMaxWidth and only shorten the Text calls. But then the import and the library coupling would stay, and half the point would be lost. A shared FillMaxWidth value also avoids rebuilding the same modifier in each branch. I'm also moving the onSurfaceVariant lookup into a local before the Text call so the argument list reads more easily. That changes nothing about the value.

The risky part is the bit flags. The Text calls keep 54, 0, 131064 and 0, 0, 131070, and TextButton keeps 805306416 and 508, even though the parameter lists get shorter. I have to check that the ComposeApiKt wrappers read these masks the way the library did. Otherwise parameters that are meant to take defaults may pick up the zeros I pass. The padding call also gains a trailing 1. I need to confirm what that argument means in the wrapper, probably a default mask, so the 64 vertical padding still applies as before. The content lambda becomes ComposableSingletons.lambda11. I need to verify that it renders the same button content that iconButtonContent did.

Some things stay as they are: the skip check (changed & 0x11) == 16 together with getSkipping(), the casts of pendingDeleteMessageId to ColorScheme, Message2, Function0 and MutableIntState, the label fallback logic, and the " MB" formatting. The comment on the label fallback only needs its wording tightened.

A test should render each branch. The empty state should show its message at full width in the onSurfaceVariant colour. A null linkTitle and a blank linkTitle should both show "查看详情", and a non-blank title should show as given. An int state of 12 should show "12 MB". Clicking the full-width button should call the captured Function0 exactly once.